The shared theming and view-state helper has unreadable one-letter method names, so calls read as `b_2.a(...)`, `b_2.c(...)` and `b_2.f(...)`. In the bottom bar, `a` means "enable or disable this view" in one call and "tint this image" in another. Anyone changing the bottom bar, home search bar, address bar or speed-dial cards has to open the helper to learn what each call does. I want the helper and its methods to have descriptive names at every call site. Theming, RTL arrow rotation and button enabling should behave exactly as they do today.

Today the bottom bar fragment leans on `b_2` for two jobs. In the web view state update, `b_2.a(view, boolean)` turns the back, forward and home buttons on or off. Back is disabled only when the page is `file:///android_asset/home.html` and `canGoBack()` is false. Forward follows `canGoForward()`. Home is disabled whenever the current URL is the home page. In `applyTheme()`, `b_2.c(colorRes)` resolves a colour, `b_2.f(drawableRes)` resolves a drawable, and `b_2.a(imageView, int)` tints an icon. The other views use `b_2.d()` for the background colour, `b_2.e()` to decide whether to rotate an arrow 180 degrees, and `b_2.k(4)` for a home category title.

The real problem is that `a` is overloaded with two unrelated meanings. The code only reads correctly if you already know which overload the argument types pick. The new names split them apart. `setEnabledRecursively` covers the boolean form, and the name probably reflects that the helper pushes enabled state down to the button's children, which I still need to confirm in the helper body. `tintViewColor` covers the colour form. `getColor`, `getDrawable`, `getBackgroundColor`, `isRtlDefaultLocale` and `getHomeCategoryTitle` cover the rest. Access goes through `AppUtils.INSTANCE`, which suggests the helper becomes a Kotlin-style object. I'll keep that explicit form at Java call sites rather than adding static wrappers. One access style is easier to grep, and the helper stays in one place.

An alternative is a local wrapper in each fragment or view that forwards to `b_2`. That would repeat the same mapping in a dozen classes and leave the cryptic class in the import list. Renaming at the source and updating every caller is cleaner. This rename is mechanical, so I won't restructure the if/else blocks in the bottom bar, even though each one could collapse into a single call with a boolean expression. Doing that here would mix a behavioural edit into what should be a pure rename.

The edge cases are about keeping behaviour identical. The home-page back rule must keep the `&& !webView.canGoBack()` condition so history on home still allows going back. In the incognito branch of `applyTheme()`, the tab icon gets a resource swap plus `clearColorFilter()` and is deliberately not tinted. Only the non-incognito branch tints, so the rename must not add a tint in the incognito path. The RTL check in `SpeedDialItemHolder` still gates only the rotation, and the arrow stays `GONE` regardless. Its explanatory comment mentions `b_2.e()`, so I'll update that comment to the new name so it doesn't go stale.

Other things have to move at the same time. Every importer of `android.support.design.util.b_2` needs its import and calls updated, including the search bar, address bar, speed-dial adapter, item holder and news card. Some of those files also switch to a different EventBus package and a different `ConditionUtils` package. Those changes need checking against the project's dependencies so everything still compiles. Any file that still references `b_2` will fail to build, and I can use that failure to find them all.

For tests, I'd pin the enabled state of back, forward and home across four cases. The first is the home page with no history. The second is the home page with history. The third is a normal page with forward history, and the fourth is a normal page without it. I'd also check that `applyTheme()` gives the tab icon no colour filter in incognito and a tinted one otherwise, with the tab count text colour matching each mode. An RTL-locale check on the speed-dial arrow rotation would cover `isRtlDefaultLocale`.